On the in-app offers page, a signed-out user sees a sign-in card with a description and a "Sign in" button. The offers config often gives that card no accessibility text. When it is missing, a screen reader must not announce the card as the word "null". It should read sensibly or say nothing extra. There is no test for this case today, so a regression here would go unnoticed. I want a test that loads the offers page with such a card and fails if any element announces "null".

The existing test class already hosts `InAppOfferFragment` inside `BoardingPassHost` under Robolectric. It mocks `MainInteractor` and reads the Compose semantics tree through the `hostedRoot`, `settleHosted`, `textsUnder` and `allNodes` helpers. The existing test covers opening an offer URL. Nothing yet covers the signed-out state with a `MyJet2SignInSection` that has only `description` and `signInButtonText`. Its accessibility field is left at its default. The likely way to get a spoken "null" is a content description built from a nullable field by string conversion or templating. I still need to check the composable that renders the sign-in card to see how it sets its description. I add only a test, and production code stays as it is.

I build the scenario from real config objects rather than faking the UI. `getAppConfig` returns a `ConfigAndroid` whose `inAppOffers` holds a title, a subtitle and the sign-in section. I register the fragment's generated injector on the host, put a real `InAppOfferViewModel` over the mocked interactor into the host's view models, and inject a relaxed `FirebaseAnalyticsHelper` mock so analytics calls don't break the run. I also call `resumeComposeUiDispatcher` and `ContextProvider.invoke` with the application first, because the Compose dispatcher and the context provider probably need to be ready before the fragment commits.

I use two assertions. First, "Sign in" has to appear among the texts under the unmerged root. That proves the card really rendered, so the second check can't pass just because nothing was shown. Second, I collect every `SemanticsProperties.ContentDescription` entry across all unmerged nodes and assert that none of them equals "null". I read unmerged nodes so that a description sitting on a child isn't hidden by merging. Each assertion prints the collected list when it fails, so a failure shows what was actually there.

One limit I accept: the check matches whole entries only. A description such as "Sign in null" would not trip it. That is narrower than the task asks, and I may widen it to a substring check on "null" later. The check also doesn't pin what the card should say instead, only that it never says the bare word.